Several methods in JobSheetUtil, and in many similar helper classes, put a value into a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These methods should return the value directly, with no change in behaviour.

In JobSheetUtil, getJobSheetDescription reads JOBSHEETDESCRIPTION from the first JobSheet row, stores it in jobSheetDesc, and then returns it. The charge lookup near line 207 builds a select query filtered on WorkOrderToCharge.WORKORDERID, stores the result of DataAccessUtil.getInstance().get(sql) in dobj, and returns that. Neither local is used anywhere else, so each is only an extra name. I will return the cast and the get call directly.

Nothing else should change. The cast to String, the query criteria, and the checked Exception on each signature all stay as they are. Because the returned values are the same objects, existing callers should see no difference, and no new tests are needed. Any existing tests for these lookups should still pass. The same cleanup runs across the other utility and action classes, and it never goes beyond dropping a variable that is assigned and then returned immediately.